The view binding classes, such as the one for item_gift.xml and its siblings for share_item, item_store_group, tab_item and notify_banner, import androidx.annotation only to mark parameters, fields and return values as @NonNull or @Nullable. The module should build without that library, so the binding classes need to stop relying on it. Each binding should also offer one inflate entry point instead of two overloads, keeping its surface small and uniform. The view lookups, the error for a missing view and the root cast must behave exactly as they do now.

Today ItemGiftBinding holds a LinearLayout root plus image, count and multiply views, all marked @NonNull. It has a one-argument inflate that forwards to the three-argument form with a null parent and false. The three-argument inflate inflates item_gift with attachToParent false and attaches separately when asked, then calls bind. bind looks up each id in order, updating id before each lookup so a failure names the missing view, and casts the root to LinearLayout. The only reason for the androidx.annotation imports is the nullness markers, so the dependency is about metadata, not behaviour.

I'll drop the annotations and both imports rather than swapping in another annotation set, because any replacement would bring the same dependency back. I'll also remove the one-argument inflate, since it only forwards to the full form. Callers that use it will need to pass null and false themselves. I still need to search the project for every such call, in this class and in the sibling bindings that get the same treatment. While I'm there I'll put the constructor signatures on fewer lines and take out the blank lines between lookups in bind. The lookup order, the missingId label, the shared id variable and the attach comment all stay as they are.

One edge case keeps its current behaviour: with attachToParent true and a null parent, the code still depends on the parent being non-null, and only the attach comment documents that. A test should check four things. bind returns a binding whose fields are the found views. A layout missing count or multiply raises an error that names that id. A root that is not a LinearLayout throws ClassCastException. Inflating with a null parent and false gives a detached root.